When a user's password is reset, the password management service stores it as a plain Base64 MD5 digest with no salt, so the same password always produces the same stored value. We want newly set passwords stored as a salted, iterated key-derivation hash, with the salt kept alongside the hash in the existing password column. Login checks must accept both the new format and the MD5 values already in the database, so nobody is locked out and no migration or schema change is needed.

Today `checkAccess` builds a Base64 MD5 digest of `password.getBytes()`, reads the stored password for the `UserKey` from `user.TABLE`, and vetoes with "PasswordWrong" unless `CompareUtility.equals` finds the two strings equal. `resetPasswordInternal` writes the same unsalted Base64 MD5 string into `user.password`. Because one function of the password is all that is stored, there is no per-user variation and no work factor.

I will add one private static helper that takes the password and a salt and returns a single string. It runs `PBKDF2WithHmacSHA256` from `SecretKeyFactory` with 100000 iterations and a 192-bit output, then joins Base64 of the salt and Base64 of the derived key with a colon. Both algorithms come with the JDK, so no new library is needed. I am storing salt and hash in one column, not two, because that avoids a schema change and lets the stored value describe itself. The colon works as a marker because it never appears in Base64 output. Any `GeneralSecurityException` becomes the same `ProcessingException("couldn't create the password")` the MD5 path already throws.

In `resetPasswordInternal`, a non-null new password gets a fresh 16-byte salt from `SecureRandom`, and the helper's result goes to the update in place of the MD5 string. The `NoSuchAlgorithmException` handling there goes away. I will rename the local from `pwMD5` to `pwHash` in both methods, since it no longer always holds an MD5. The user-map publish afterwards stays as it is.

`checkAccess` keeps computing the legacy MD5 first. After loading `pwdInDB`, if both it and the password are non-null and the stored value has a colon at an index greater than 0, I take the text before the colon, decode it as the salt, and recompute with the helper. The final equality comparison and the veto stay the same, so legacy rows still match through the MD5 path and new rows match through the salted path. A stored value that starts with a colon fails the `>0` test and falls through to the MD5 comparison, where it will not match. I am not rehashing legacy passwords on login; they change format only when they are next reset.

There are a few things I still need to check. The 16-byte salt encodes to 24 characters and the 24-byte key to 32, which with the colon gives 57 characters. That is much longer than the old 24-character MD5 string, so the width of the password column needs a look. Whether `Base64Utility.encode` ever wraps lines also needs a look, because a newline in the salt part would break the comparison. The legacy path still uses `getBytes()` with the platform charset, while the new one uses `toCharArray()`. I am leaving the legacy path as it is so old hashes still match.

Tests should cover these cases:
- A password set through `resetPasswordInternal` passes `checkAccess`, and a wrong one raises the veto.
- A row holding the old Base64 MD5 string still authenticates.
- Two resets of the same password store different values.
- The stored value has the salt:hash form and is 57 characters long.